Several RTL checks compare the result of TextUtilsCompat.getLayoutDirectionFromLocale against the bare literal 1. This one in EndBottomDividerDecoration's getDivider is one of them. A reader can't tell what the 1 means, and the check is easy to get wrong when copied. The comparison should state plainly that it tests for right-to-left layout.

Right now getDivider in EndBottomDividerDecoration works out isRtl by comparing TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) with 1, and then picks the divider layout for each position from that. The logic is fine, but the magic number hides intent. The same literal comparison appears in PhotoGridDividerDecoration, TwoColumnDividerDecoration and GiftMenuDialog, and probably in other places too, so I want to fix them all together. The framework already provides a named constant for this, ViewCompat.LAYOUT_DIRECTION_RTL. I'll import ViewCompat and compare against that constant instead of adding a local constant or a helper.

That constant should equal 1, so isRtl should get the same value for every locale and nothing should change at runtime. That equality still needs a check before I rely on it. Because behavior stays the same, the main check is that the project compiles and dividers still flip correctly under an RTL locale such as Arabic. A small test could pin down that getDivider returns mirrored dividers when the default locale is RTL.